The week-date helpers in WeekDate carry dead and redundant local variables. getWeekStartStamp computes values it never uses, and getMonday and getSunday store a Date only to return it. Clean these up so the code reads plainly, with no change in behaviour.

In getWeekStartStamp, two locals are assigned and never read: base, which holds ONE_DAY_STAMP, and v, which holds d1.getTime(). The method already returns d1.getTime() directly, so both locals are noise and probably trip unused-variable warnings. In getMonday and getSunday, each method builds a Date into a named local and returns it on the next line. Returning the new Date directly says the same thing with less code. The same tidy-up is going into other classes, so I'm keeping it consistent here.

Nothing else needs to change. The arithmetic on weekDay and ONE_DAY_STAMP stays exactly as it is, including the long casts that guard against int overflow. Existing tests should keep passing as they are. They should still check that a Wednesday maps back to Monday at local midnight, that a Sunday maps to itself, and that getWeekStartStamp equals getMonday(date).getTime().